Every ACProgressFlower loading dialog in the app, including the one in NavigatorActivity, sets its spin direction with the bare number 100. Nobody reading that code can tell what 100 means, or whether it is even a valid direction. The dialogs should request clockwise rotation in a way that is readable and stays correct if the library changes.

In NavigatorActivity, showProgressDialog builds mACProgressFlower lazily. Its Builder chain calls direction(100) and then sets the theme color, the translated "please_wait" text and the text size. The number 100 is an undocumented literal that the acplibrary builder interprets in its own way. It probably means clockwise, but the code doesn't say so. The same literal is copied into ProfileActivity, DetailBillActivity, MainActivity, CashierActivity, the fragments and other screens. I want to replace it with the library's own named constant, ACProgressConstant.DIRECT_CLOCKWISE, and import that class in each file.

I could define an app-level constant instead, but that would just hide the same magic number one level up. Using the library's symbol ties the value to the library. I need to confirm that DIRECT_CLOCKWISE really equals the value 100 was meant to be. Otherwise the spin direction could visibly change. No other builder settings change. A test, even a manual check, should confirm that each dialog still appears and spins clockwise with the same text and size. I also need to go through the remaining files that build the same dialog so that none still passes the raw literal.